Resume points for videos are unreliable. When playback stops, the player screen writes the position to one local store, and the view model writes it again to a separate local table as seconds (progress / 1000) with a save time. The URL loader resumes from only one of these stores, so the two copies can drift apart. The stores are also keyed by different helpers. The playback module also calls progress, subtitle and online-URL helpers in ways that don't match how those helpers are declared. The goal is one local save, in milliseconds, in the store the loader reads, so playback resumes where the user left it.

Right now `savePlayingProgress` in the view model starts a GlobalScope job on the IO dispatcher. That job calls `insert(...)` with the item's oss_fid, title, resolution, size, from_uid, fid_org and fid, plus `progress / 1000` and `System.currentTimeMillis()`, so the table holds seconds. Separately, the activity's save path calls `VideoProgressHelper.getInstance().save(CommonUtils.getUsefulId(item.fid_org, item.fid), position)` and then calls the view model. The result is two local writes in two formats. Only the helper store is what the URL loader reads resume points from.

The fix is to make the view model the single owner of the local save. There is already a file-level `savePlayingProgress(filePreviewModel, progress)` that writes to `VideoProgressHelper` keyed by `getUsefulFid`, in milliseconds. It is private to its file, so I make it internal and call it from inside the GlobalScope job. Then I drop the activity's direct helper write, and its now-unused import, so only one write happens. I keep GlobalScope because the comment's reason still holds: the local save has to outlive the model being cleared. One thing to check is that `getUsefulFid` yields the same key the loader looks up, since the activity used `getUsefulId`. If those two disagree, old resume points would silently stop matching.

The server-side calls need the same kind of alignment. I replace the no-IMDb-id fallback with `SavePlayingProgressTask(...).execute(this)` run inside the IO coroutine. That task takes non-null strings, so `shareFid`, `fromUid` and `imdbId` go through `orEmpty()`.

Subtitle upload becomes `UploadSelectSubtitleCoroutine(...).run()`, again with `orEmpty()`, because `sid` and `oss_fid` can be null there. `saveSubtitleDelay` already returns early on blank ids, so it can pass them straight to `SaveSubtitleDelayTask(...).execute()`. That constructor takes `sid` before `ossFid`, the reverse of the old call, and I need to confirm that order against the class so the two ids aren't swapped.

On the loader side, `loadVideoUrl` calls `getOnlineUrls` while a local copy plays. It should call `loadOnlineUrls` with the model's `viewModelScope` instead, and it needs to be internal. For that to work from another file, `lifecycleOwner` also becomes internal. The local-replay branch builds its `DownloadUrl` with a no-arg constructor plus `apply`, setting quality "1080p", the local file URI and oss_fid, rather than named arguments.

I also make `withoutNullItems` and `resolveDefaultQuality` internal. They hold behaviour worth testing directly, and the other files in the same module can use them.

Tests should cover several things. Saving a progress value in milliseconds and reading it back through the helper store should return the same milliseconds, not a value divided by 1000. A single stop should produce exactly one local write. `withoutNullItems` should return an empty list for null input, and for a list with null slots it should drop them and keep the order. `resolveDefaultQuality` should prefer the remembered quality only when that setting is on and it matches, then the list's default item, then the first entry with a non-blank URL, and otherwise return null. The subtitle-delay path should not send anything when either id is blank.